The score card test reaches into the main menu test's package-private helper to wait for background score requests. This couples one test class to another's internals. The waiting helper should live with the other shared test utilities so any test can use it.

Right now MainMenuTest owns a static await(BooleanSupplier) that loops up to 1000 times, sleeping 10 ms and idling the main looper 10 ms, then asserts the condition. ScoreCardTest calls MainMenuTest.await twice: once to wait for the progress dialog to close, once for the global score table to show. Reusing it that way ties ScoreCardTest to another test class's internals. Host already holds shared looper helpers like idle(long), so await belongs beside it, written in terms of idle, with the same loop and bounds.

I'll move it into Host as a public static method. That needs the BooleanSupplier and assertTrue imports there. Then I delete it from MainMenuTest and point every call in MainMenuTest and ScoreCardTest at Host.await. Behaviour doesn't change, so the existing score-board and connect-failed assertions still pin it down. No new test is needed.